In the payment screen, the rule that turns the selected payment method into a fee (credit, ahly, fawry, aman or masary) and recalculates the total is written out twice. One copy runs when the user changes the radio selection, and the other runs when the server response arrives. The two copies are identical today, but a new method or a fee fix could easily reach only one of them, and the fee shown would then depend on which path ran last. The mapping should live in one place, and both paths should use it. Behaviour should stay exactly as it is now.

Right now the radio group's checked-change listener reads the button text into paymentMethodName_str and logs it. It then runs an if/else chain on paymentMethodType: 0 calls calcPrices(creditFees), 1 calls ahlyFees, 2 fawryFees, 3 amanFees and 4 masaryFees, and any other value calls nothing. The network callback that enables or disables the fawry radio from "fawryaction" carries the same chain, so the fee of whichever method is already checked gets applied. The only link between the two copies is a comment saying they match.

I'll move the chain into one private method on the activity, calcPricesForMethod(), and call it from both places. It reads the fields paymentMethodType and the five fee fields directly. That is what both inline copies already do, so passing them in as parameters would gain nothing. I'll move the comment about the index mapping with it, keeping the note that an unknown index leaves the previous fee and total on screen. That is current behaviour, and I'm preserving it on purpose rather than changing it in a refactor. At the network call site the comment will now just say it applies the checked method's fee, the same way the listener does.

I'm choosing a plain helper over a table or a switch. The order of the fees matters, and the indexes must stay aligned with the radio buttons. A comment in the response handler notes that hiding the ahly option keeps its index, so the other buttons keep their positions. The explicit chain keeps that alignment easy to read. Any type outside 0 to 4 still gets no recalculation, exactly as before.

Nothing else should need to change. A test should set paymentMethodType to each of 0 through 4 and check that the matching fee reaches calcPrices, from both the listener path and the response path. It should also confirm that an out-of-range type leaves the fee and total unchanged.